The activity's two static container layouts are named `layoutti` and `layoutti2`. The names say nothing about what each container does, and the numeric suffix hides the one thing that matters. One is the root RelativeLayout holding the game view, fullscreen ads and bottom banners. The other is a FrameLayout added above the game view for top banners. Anyone reading the ad code or the tests has to trace onCreate to know which is which. I want both fields renamed for their roles, with every use in the activity, the launch helper and the tests updated. Behaviour stays exactly the same.

Today onCreate builds a RelativeLayout into `layoutti` and a FrameLayout into `layoutti2`. It adds the CookieFactoryView first and `layoutti2` second, so the FrameLayout draws on top, and then sets `layoutti` as the content view. Every Flurry call then picks a container by ad kind. Fullscreen fetch, display and remove go to `layoutti`. Banners with `ad.top` set go to `layoutti2`. Bottom banners go to `layoutti`. The comments in onCreate and above spaceDidReceiveAd name these fields too.

The problem is only naming. "layoutti" and "layoutti2" don't say which is the root and which is the overlay. That makes the top/bottom branches hard to check: every `if (ad.top)` block has to be compared against onCreate to confirm the right container. I'll call them `rootlayout`, since it is the content view and parent of everything, and `overlaylayout`, since it is the layer added above the game view. Those names also match the existing comment that children of a RelativeLayout draw in order. I considered names tied to ad position, like "toplayout" and "bottomlayout". I'm rejecting them because the root also holds the game view and fullscreen ads, so a position name would mislead in the fullscreen paths.

This is a pure rename, so types, add order and every branch condition stay as they are. The places to update are the declarations, onCreate, the fullscreen fetch in the waiting path, both branches in spaceDidReceiveAd, the banner fetch switch, and the two TimerTask runnables that refetch top and bottom banners. Then stopads_uithread's removals, and the display/fetch blocks for both LOADSTATE_NOT_STARTED and the following load-state branch. The two comments need their field names changed so they don't go stale. The fields are static and package-visible, so code outside the activity reads them too.

Outside the activity, CookieFactoryLaunch.tapad clicks the last child of the root layout. CookieFactoryTest checks child counts on both containers. Those must switch to `rootlayout` and `overlaylayout` or they won't compile. Anything else reaching these statics still needs a look, and a project-wide search for the old names should turn up nothing afterwards.

There are no real edge cases in behaviour, but two mistakes are easy to make. One is swapping the mapping in a single branch, for example sending a top-banner TimerTask fetch to the root. The other is missing one of the near-identical blocks in the later display/fetch method. Either would compile and quietly move a banner into the wrong container. So I'll read each `top` branch and confirm it names `overlaylayout`, and each bottom or fullscreen path names `rootlayout`.

The existing tests are the right guard and need only the renames. Startup should have 3 children in `rootlayout` while the startup ad shows, dropping to 2 after tapad with the state at GLOBAL_STATE_GAME_RUNNING. Showing "top" should put 1 child in `overlaylayout`. Switching to "bottom" should leave `overlaylayout` at 0 and `rootlayout` at 3. After pb_android_stop_ads the root should be back to 2. These counts pin down which container each ad kind lands in, so a mapping slip in the rename would fail them.